The definition classes that build instances reflectively still depend on Koin's experimental getFirstJavaConstructor helper. That dependency should go, so the code keeps working if the experimental builder API changes or drops the helper. Every definition should still construct the same class from its first constructor.

Today ChooseMealViewModelDefinition, like the other definitions, calls getFirstJavaConstructor on the Kotlin class from org.koin.experimental.builder. It then hands the constructor to getArguments to resolve parameters from the scope and instantiates through InstanceCaster. The only thing taken from the experimental helper is the constructor lookup. Plain Java reflection does the same job: take .java.constructors and pick first(). That removes the import and the tie to the experimental API, while getArguments stays in use for now.

The edge case is order. java.constructors returns only public constructors, and the JVM does not promise an order. "First" therefore holds only for classes with a single public constructor, and that is probably what these classes have, though it needs a check. first() also throws on an empty array, for example when the constructor is private. The same one-line swap has to be made in every definition, including the repositories and the other view models. A test should resolve each definition from a configured scope and assert that it returns an instance of the expected class.